The mall's RecyclerView adapters, including SingleImageBannerAdapter, all extend a mall-local base, BaseMallAdapter, while some of them already use the shared ui-core adapter for inner lists. These adapters should build on the shared ui-core base, so there is one adapter foundation to maintain.

SingleImageBannerAdapter currently extends BaseMallAdapter from the mall's similar package, parameterised on ImageResource and its holder, and calls super(context). HorizontalRecycleViewAdapter already imports UiCoreAdapter for its inner adapter while itself extending BaseMallAdapter. So the app runs two parallel base classes. The simplest consistent fix is to make every mall adapter extend UiCoreAdapter directly. Keeping BaseMallAdapter as a thin subclass of UiCoreAdapter would be the other option, but it only adds another layer.

The switch is an import and a superclass change. It only compiles cleanly if UiCoreAdapter offers the same generic shape, a Context constructor, and whatever hooks these adapters override or call, such as HelperConfig or LayoutHelper use and data access. I still need to check that against UiCoreAdapter. The same swap applies to TodayRecommendAdapter, FashionAdapter, the goods-type adapters, SortAdapter and the rest. Afterward, whether BaseMallAdapter is still used anywhere needs checking. A test should confirm the banner binds each ImageResource's image and title caption as before.